On the email transfer send screen, the security question dropdown can end up with no choices. If the questions arrive after the form fields are built, the spinner is never filled, and the user cannot pick a question. The dropdown should offer the questions whenever they arrive.

Right now `setQuestionList` only saves the list into `this.questionList`. A comment next to `callback.requestQuestionList()` says that `createSpinner` gives a spinner the question adapter only if the questions are already there. So the outcome depends on order. When the question list comes back after the dynamic items in `emailTransferDynamicItemLayout` are built, the question spinner stays empty. I'll fix it inside `setQuestionList` itself. It will walk the children of `emailTransferDynamicItemLayout`, and for each one that is a `BetterSpinner` it will set a new `CustomerSpinnerAdapter` built from the questions' `question` text. Once this is done the warning comment is no longer true, so it goes.

The safe cast skips the answer field and the other views. One thing I need to check is whether any other `BetterSpinner` lives in that layout. If one does, it would get the question adapter too. If the list comes back empty, the spinner gets an empty adapter, which is fine. The email transfer test should choose the question through a real `pick`, not `setText(..., false)`, so it shows the adapter actually holds that choice. A case where the answer is only spaces should be refused without moving money.